The payment service's methods are hard to read and review. Every handler writes its result to paymentsuccess.txt through a variable named `F2`. Several methods declare `ns` and `intent` locals that are assigned and never used. The expiry-date split array is called `splitSaveCard` even in non-save-card methods, and the reset-info handler stores `PaymentExists`/`PlanDeleted` in vaguely named ints like `account` and `planCancelled`. I'd like the names to say what the values are and the dead locals gone, with no change at all to what the service sends, logs or writes.

The service has many near-identical handlers: process payment, save card, quick payment, plan lookup, verification, account reset and plan cancel. Each ends by building a `File` in the private "info" directory, creating paymentsuccess.txt if it is missing, and printing a success flag, a title and a message through a `PrintWriter`. In every one of those blocks the file is held in `F2`, which tells a reader nothing. Several methods also declare `String ns` and `Intent intent` and later assign `getApplicationContext().getPackageName()` and `new Intent()` to them. Nothing reads either value afterwards, so they are noise that makes readers hunt for a broadcast that never happens.

The fix is a pure rename plus dead-local removal. `F2` becomes `resultFile` everywhere. `splitSaveCard` becomes `expDateParts`, because the array holds the month and year pieces of `ExpDate`, and one of the two methods using it is not the save-card path. In the reset handler, `account`, `plan`, `planCancelled` and `accountCancelled` become `paymentExists`, `planExists`, `planDeleted` and `paymentDeleted`, matching the JSON keys they come from. That makes the conditions such as `paymentExists > 0 && paymentDeleted == 1` read like the message they select.

The repetition suggests a tempting alternative: pull the file-writing block into one helper that takes a flag and the message lines. I'm holding off on that here. The blocks sit inside differently shaped try/catch structures. Some print the `success` boolean and others print a literal "true" or "false". Some compute extra text such as `transID` or `resMsg` between creating the file and opening the writer. Merging them would change control flow in payment code, and I want this step to be reviewable as obviously behaviour-neutral. A helper can come later on top of clearer names.

Edge cases are mostly about not changing anything by accident. Dropping the `ns` assignments removes calls to `getPackageName()`, which only return a string and have no effect the code relies on. In the verification method I remove only `ns`. Its `Intent intent = new Intent()` stays, since I haven't confirmed it is unused there and it needs a closer look before I touch it. The reset handler's log line keeps its literal labels "Account:", "Plan:", "PlanCancelled:" and "AccountCancelled:". Only the variables change, so log output is identical. The duplicated "MM/YY" becomes "YY-MM" comment in the quick-payment method goes away, because the comment that follows already says it uses the same rule as submitSaveCard. The other comments stay.

The same kind of cleanup is worth doing in the activities that touch this flow. There I'd rename the `gsm` boolean to `hasPhone`, since it tests for any phone type other than `PHONE_TYPE_NONE`, not GSM specifically. I'd also drop an unused `TextView` lookup and a redundant temporary in `removeAllMiscCharacters`. Nothing outside these methods refers to the renamed locals, because they are all method-scoped.

A test should pin down the file contents for each path, so that any later refactor is checked against them. For each path the test should assert the three or more lines written to paymentsuccess.txt for success and failure. It should also check the expiry conversion, for example "07/26" becoming "26-07" in the request packet. For the reset handler, it should cover the existence/deletion combinations, for example PaymentExists 1 with PaymentDeleted 1 and PlanExists 0 producing only the payment-removed sentence.